Actions built on the tree action base never see the removed entry selected in the window, an entry gone from the working copy but still shown. They always get an empty removed event, so entry-specific handling and enablement for such entries never happen. Actions should respond to that selection.

Right now AbstractTreeAction gets its removed event from a private static helper, currentRemoved, which builds a fresh RemovedEvent(null) on every call. So isEnabled always receives an event with a null entry. In run, the branch that calls performOnEntry can never be taken, and the code falls through to the tree or file paths. The cause is that nothing holds the selected removed entry. The action only has the tree, an OperationContext2, which already carries the action event and state but has no removed event.

I'll keep the removed event in OperationContext2 next to the action event and state. It gets a synchronized getter, and a setter that takes the entry (null for none) and then refreshes the registered actions so that enablement follows the selection. The initial value should be RemovedEvent(null), not null, because run calls getEntry on it directly. After that the base class just asks tree.getRemovedEvent() and the helper goes away. The caller that tracks the window's selection probably still has to call setRemovedEntry, and that wiring needs checking. Tests should pin down three things: with an entry set, run takes performOnEntry; clearing the entry falls back to the tree or file paths; and setting the entry re-evaluates availability.